The Moshi JSON adapters for taxi rides, such as the one for TaxiRide, get their field-name options from a type imported from app.navigation4 rather than from Moshi. That ties the ride model code to an unrelated navigation package. The adapters should depend only on Moshi's own reader options, and JSON parsing should behave exactly as it does now.

Right now TaxiRideJsonAdapter builds its `options` from `JsonReaderOptions.of(...)`, imported from app.navigation4. It then uses those options to map JSON names to case numbers in fromJson. The comment above the list says each name's index is its case number, so the order matters. The sibling adapters for the error and success responses do the same. Moshi already provides `JsonReader.Options.of`, and `JsonReader` is imported in these files, so the outside type adds a dependency without any benefit. I don't know for sure whether `JsonReaderOptions` is just a thin wrapper around Moshi's type. I'll check that before assuming the new version behaves identically.

The switch is to replace the type and factory with `JsonReader.Options` and drop the navigation4 import. The list of names stays in the same order, so every branch index is preserved. The same edit goes into every adapter that uses the import, not just these three. After that I'll search for remaining uses to see whether `JsonReaderOptions` can be deleted. A round-trip test should cover every field, including the last name in each list, so that any index drift would show up.